Across the codebase, values read back from maps and map-based managers are still explicitly cast to their element types. Those casts are redundant now that the collections carry type parameters. They add clutter and compiler noise. The lookups should read cleanly, and behaviour must stay exactly the same.

In this class, removeRenratorController casts the result of get(key) to RenratorController, and getLoggedOutController casts loggedOutCtrlList.get("" + ctrlId) to String. If the class and loggedOutCtrlList are probably declared with type parameters whose value types are RenratorController and String, those casts do nothing. The same pattern shows up elsewhere: in ShowCtrlGroupPanel's lookups on controllerGrpMgr and ControllerGroup, in ControllerCapi's ctrlWritersHash, in CpeToApHash, in VapRadioSettingsPanel's dataRateMap, and in ApLogManager. So I'll drop the casts at every site, not just here.

The only risk is a declaration that is still raw. In that case, dropping the cast stops the code from compiling. It cannot change what happens at runtime. I still need to check the declared generic types of this class and of loggedOutCtrlList before editing. Null handling stays as it is. An absent id still returns null, and getLoggedOutController still gives false for it. No new test is needed. A clean compile and the existing behaviour, with "true" giving true and a missing id giving false, are the checks.